In MainActivity, the field that holds the Disconnect button (the view with id btnDisconnect) is named `finish`. That name is misleading. It reads like Activity's own finish() method, so anyone reading the enable/disable logic may think the code is finishing the activity rather than toggling a button. It also doesn't match its partner field `connect` or the view id. I want the field to be named after the button it holds, so the connected/disconnected state handling is easy to follow. Behavior should not change.

The activity keeps two connection button fields, `connect` and `finish`. `finish` is bound to R.id.btnDisconnect in mappingAllRCUKeys and registered with the shared click listener in enableAllClickListener. It is then enabled or disabled in several places. At startup, when the connection closes, and when the failure path resets the UI, it is set to false. On the success path, where the "Connection Success!." toast appears, it is set to true. In every one of these spots `connect` gets the opposite state. The field name is the only problem. `finish` shadows Activity.finish() in meaning, even though a field and a method don't clash in Java, and it hides the fact that this is the Disconnect button.

I'll rename the field to `disconnect`. That matches the view id and pairs with `connect`. An alternative would be to follow the `key...` prefix used for the RCU buttons, as in `keyMute`. But those fields hold remote-control keys, and Connect/Disconnect are connection controls that already use bare names, so `disconnect` fits better. Every use of the field has to change together: the declaration, the findViewById binding, the listener registration, and the four setEnabled calls. The success and failure updates run inside anonymous Runnables, probably posted to the UI thread. They reference the field through the outer instance, so renaming the field is enough and nothing about captured variables changes.

I still need to check onClick. If it tells buttons apart by comparing against the field rather than by view id, it would also refer to `finish` and need the same rename. Any other leftover `finish` references that mean the button, not the Activity method, must go too, or the build will fail. A quick check should confirm that Connect and Disconnect still toggle opposite each other on startup, on a successful connect, on a failed connect and on close.